The contact-card email chooser still reaches its hosting fragment through a chain of fields all named `owner`. Its enclosing listener now holds that fragment under a clearer name, so the chooser must follow. Picking an address should still open a mail app, or show the "no activity" toast when no app handles it.

Today `EmailChooserClickListener` gets to the fragment through `owner.owner.owner`. It uses that fragment to call `startActivity` with an `ACTION_SENDTO` mailto intent for `emailAddresses[arg1]`. In the `ActivityNotFoundException` path it calls `getContext()` on it for the toast. The listener one level up, which `EmailClickListener` and `PhoneClickListener` probably reach through their own `owner`, is renaming its fragment field from `owner` to `fragment`. So the third `owner` in this chain no longer resolves, and the file won't compile until it reads `owner.owner.fragment`.

I am keeping the existing chain rather than passing a Context into the chooser. That keeps the change to a rename that matches the sibling `PhoneDialClickListener`, and the intent, the catch and the toast stay as they are. Any other uses of the old field still need a look. A test should check that choosing an index starts a SENDTO intent whose mailto holds the matching address, and that the toast appears when no activity resolves.